The live screen still uses the old lens toolbar, and PTZ widgets report through an old listener call. The PTZ panel should serve as the lens toolbar above the PTZ bar. Its buttons need to be switchable on or off together, because the screen starts with PTZ controls disabled until the device state is known. Panel events should reach the live layout through the listener's control-command callback.

Today PtzPanel reports long-press repeat start and release by calling listener.onCommand with a bundle whose REPEAT flag is true or false. The live control layout is moving to onControlCommand as its single entry point for toolbar and PTZ events, and PtzRepeatController is switching to it as well. So every onCommand call in the panel has to become onControlCommand, keeping the same id and REPEAT argument. The live layout also needs to grey out the whole panel while PTZ is off. I give the panel its own setToolbarEnabled method that loops over getBtnList and sets each button enabled. The alternative is for callers to toggle buttons one at a time through getters like getFocusInButton, but that would miss any button added later.

I still need to check how LiveControlLayout's setPtzEnabled reaches the panel. I also need to check whether the panel implements clickButton, which the layout now calls in portrait in place of pressButton. A test should confirm two things. First, a long press sends onControlCommand with REPEAT true and the release sends it with REPEAT false. Second, disabling the toolbar disables every button in the panel, including ones that are hidden.